The end-to-end call tests cannot tap the buttons on the video call's bottom bar (mute, camera, shrink, end). They also cannot tell whether the call is fullscreen. The wanted tests check that, after the controls fade, a tap on the faded shrink button only wakes the controls and a second tap actually shrinks the call.

The test step helpers in Passos already drive CelularScreen with synthetic clicks. They convert a phone-space point into GUI coordinates through phoneScreenOffsetX/Y and phoneScale, then send mouseClicked and mouseReleased. Nothing yet targets the video bar, and nothing reports whether the call is fullscreen. I want a step that takes the button index as a string, the way other steps receive arguments. It should compute the button's position from the screen's own layout instead of hardcoded pixels. I plan to reflectively call centroDoBotao with 4 buttons, the given index, 38 and 14, and take y as telaY + telaH − 36, so the tap follows layout changes. It is worth checking that centroDoBotao's parameters really mean what I pass.

A second step returns callFullscreen() only when the current screen is a CelularScreen, and false otherwise. The test should sleep long enough for Ana's controls to fade. It then taps index 2 once and expects fullscreen to stay true, taps again and expects false.